In the shop goods list, some rows come out half-filled, showing only part of the product info, and nothing in the logs says why. One likely trigger is a product that comes back with no specification data at all. Products without specifications should display normally. If binding a row still fails for some other reason, the failure should be recorded so it can be tracked down.

In ShopGoodsAdapter's getView, all binding sits inside a try block whose catch is empty. The comment there says the row is returned as far as it was bound. Partway through, the code reads buyGoodsInfo.standard.length to decide between the specification-selection UI and the plain add-to-cart and quantity controls. When standard is null, that read throws a NullPointerException. The empty catch swallows it, so the visibility setup and everything after it never runs, and the row looks broken with no trace in the logs.

I'll treat a null standard the same as an empty array by checking it before reading its length, so those items take the no-specification branch. I'll keep the catch, because removing it could crash the list on other bad data. Instead, the catch will log through Log.e with the position and the exception, and I'll update the comment to say exceptions are logged. Other fields on BuyGoodsInfo may also be nullable and still need a look. A test should bind an item whose standard is null and check that the add-to-cart and quantity controls come out as they do for an item with an empty specification list.